When a ModuleDefinition is created with a null scope, its scope ends up null instead of falling back to the lazy-singleton default. Callers that leave the scope out should get the default scope, not a missing one that later code has to handle separately.

The field mScope is initialized to SCOPE_LAZY_SINGLETON. The constructor then assigns the scope argument to it unconditionally, so a null argument replaces that default with null. The comment on the field even records this: a null scope passed in stays null. The default therefore only matters if some other construction path skips the assignment. Anything that reads the scope probably expects a real value and would have to treat null as lazy singleton itself.

The smallest fix is to assign the argument only when it is non-null and let the field initializer supply the default otherwise. I prefer this to writing SCOPE_LAZY_SINGLETON a second time inside the constructor, because the default stays defined in one place. The field comment has to be rewritten to match. An empty string is still taken as given, and I leave that alone. A test should construct with a null scope and expect SCOPE_LAZY_SINGLETON back. It should also check that an explicit scope is kept unchanged.